When the deep comparison (includeDeep) compares the installedSoftware arrays, elements are paired only if CompareUtil.isSameObject accepts them. Two entries that their compare classes consider similar, but that fail the same-object test, are never paired. Each one is reported as left-only or right-only, and no in-depth difference is recorded. Pairing should instead depend on the compare objects' similarObject judgement, so that similar entries are matched and compared field by field. The same pairing rule should hold across the other generated array comparisons, and the comments there should describe it accurately.

Today, for each left element, the loop over installedSoftware walks rightList from the end. The whole body sits inside a CompareUtil.isSameObject check. Only when that check passes does it work out the compare class through InterfaceIntrospector and getCompareClassInfo, build compareLeft and compareRight, and ask similarObject. So isSameObject is the real gate. A similar pair that is not the "same object" never reaches similarObject. Both of its elements end up in the unmatched path and are reported with a null partner. The nearby comments also claim that non-similar pairs are removed and counted as matched. The removal and matchFound = true sit inside the similarObject branch, so I need to confirm the brace structure and correct those comments.

My fix is to close the isSameObject block right after its trace log, so it only logs. Everything after it then runs for every right candidate, and similarObject alone decides pairing and in-depth comparison. I prefer this to adding isSameObject as an alternative to similarObject, because the compare classes' similarObject is where the notion of "same entry" belongs. I could delete the isSameObject call outright, but keeping it as a log keeps the trace output the same. The scan order does not change, so the first similar element found from the end of rightList is taken. A candidate that is not similar stays in both lists and can still pair later or be reported as unmatched.

There are costs and edge cases. A compare class is now resolved and instantiated for every left/right combination, not only for same-object ones, which is more work on large arrays. If getCompareClassInfo returns an empty map, that path is now reached more often, and it probably ends in the exception handler that logs and swallows errors. Removal is still by value and drops the first equal element. The method's javadoc, the inline comments and the unmatched comment all need to say "similar", not "same object". The sibling comparisons for configuredConnections, incompatibles, systems and waitForTasks get the same restructuring.

A test should use two installedSoftware entries that pass similarObject but fail isSameObject. It should check that they are paired and that generateSimilarObject results appear, rather than one left-only and one right-only entry. It should also check that a non-similar pair stays unpaired and is reported on each side.